When an RE's calendar is blocked for a doctor meeting or a counselling visit, the saved block records only the reason and the RE. It does not say which doctor or hospital is involved. Whoever reads the calendar later should be able to see that detail in the block's notes.

In BlockCalenderActivity's save path, once the stop time is confirmed to be after the start, blockNotes gets " RE :" plus the selected RE's label appended and is then sent. The doctor and hospital spinners already exist on the screen, but their choices are never read at save time, so that information is lost. The simplest fix that keeps the existing notes format is to read spinnerDoctor and spinnerHospital there and branch on blockReason. For "Doctor meeting scheduled" I append " Doctor :" and the doctor. For "Counseling visit scheduled" I append " Hospital :" and the hospital. Both go before the RE suffix, so the RE part stays last.

If the spinner selection is null, for example because the list is empty or the state and city have not been picked, I skip the suffix. Any other reason leaves the notes untouched. The test should pick a state, a city and a doctor, then check that statusDesc joined with notes, cut before " RE :", reads "Doctor meeting scheduled Doctor :Dr. Rajesh Shah". That only works if the notes start with the doctor suffix, which probably means blockNotes is empty at that point. This still needs a look.